The Javadoc comments in StatsReporterTest begin with a "V3" label. That label means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the documentation stays clear and does not depend on an outside numbering scheme.

Two comments in StatsReporterTest start with "V3". One is the class-level Javadoc, which covers a goods view being recorded and exposure records being kept in LitePal until an upload takes them. The other is on aTappedGoodsIsRecordedInTheFootprints, which covers tapping goods recording the view through stat/detail_buy and track/add. In both, the prefix is a label from elsewhere. It adds nothing a reader of the test can use, and it will probably go stale if that numbering changes. The sentences after the prefix already describe the behaviour well, so I drop the prefix, along with the parentheses after it in the class comment, and keep the rest.

On the method comment, removing "V3:" leaves a sentence starting with lowercase "tapping", so I capitalise it to "Tapping". Other test files probably use the same kind of prefix and may need the same cleanup, but I still need to check them. The change touches comments only. No test logic, annotations or assertions change, so no new test is needed. The existing tests just need to keep passing.